Falling is still dangerous for the small player: nothing can be carried that breaks a fall. We want an umbrella that can be held in either hand, stacks to one, appears in a creative tab and can be crafted. While it is held, fall damage should be cancelled and the descent slowed, so long drops become survivable.

Right now the only fall-related logic is the player-tick handler in `Speed`, which halves `field_70181_x` whenever `field_70163_u` is below `field_70137_T`. There is no item at all. So I need an umbrella item created once and registered from preinit through a small items registry, next to the existing event-bus registrations. I also need a crafting registration whose recipe factory is keyed as `berziksmall:umbrella`. Rather than hard-coding a recipe shape, I want that factory to hand the JSON on to whatever factory its `type` names. That keeps the recipe data-driven, and I can test it with an echo factory.

For the behaviour, I am adding a second tick handler that acts only in the END phase, so it runs once per tick. It checks the main hand and the off hand separately. For each umbrella held, it zeroes `field_70143_R` and, while the player is moving down, scales the vertical motion by 0.2. This means two umbrellas compound the slowdown. That is an edge case I should pin down in a test rather than leave implicit.

The tests should check several things:
- The held item is the very same `UMBRELLA` instance.
- Its unlocalized name is "umbrella" and its max stack size is 1.
- Its tab is `CreativeTabs.field_78040_i`.
- Looking up `berziksmall:umbrella` and parsing JSON with type `test:echo` returns the context it was given.
- A downward fall holding two umbrellas gives the expected result.

For that last test I expect -.01 and 0 through `assertFall`. The test harness's `play` probably needs to accept held item names for this to work.